UserListView crashes with a NullPointerException on the first touch if no gesture detector has been set yet. It is also wrong that the detector receives some events twice. The list should work without a detector and feed each event to a detector once at most.

Right now dispatchTouchEvent hands every event to gestureDetector and then calls super.dispatchTouchEvent. That super call likely routes the event to onTouchEvent. onTouchEvent then calls super.onTouchEvent and passes the same event to gestureDetector again. So a detector probably sees many events twice, which can confuse its fling and scroll tracking. Both paths dereference the field with no null check, which is why callers are told to set it before the first touch. I will have onTouchEvent just return super.onTouchEvent's result. That leaves dispatchTouchEvent as the one place that feeds the detector, since it sees every event before the children do. There I guard the call with a null check. The doc comment on setGestureDetector needs updating to match.

Dispatch still always returns true, so the list keeps receiving the rest of the gesture whether or not a detector is set. A test should cover a touch sequence with no detector, which must not throw. It should also check that with a detector set, each MotionEvent reaches the detector exactly once.